The About/Terms screen goes wrong on some server replies. If the server returns success with no data items, the screen crashes. If it returns a non-200 status or a response code other than 1, all views stay hidden and the user sees a blank screen. Each case should show a proper empty or error state.

In onResponse, the code only acts when the HTTP code is 200 and getResponsecode() is 1. In that case it reads getData().get(0), renders its page content as HTML into tvContent, and calls controlViews(0). With a null or empty data list this throws before the view switches. Any other status or response code falls through both ifs without calling controlViews, so the screen is left blank.

I'll check for null or empty data before the get(0). That case calls controlViews(1), the empty state, and returns. Both missing else branches will call controlViews(3), the error view. I'm using the same shape as the sibling screens, such as the about-team and invoice activities, so the state codes line up. I'll also update the comment. Tests should cover an empty list, a null list, response code 0, and a non-200 status. Each should reach the expected controlViews state and not crash.